The verify-email dialog loses track of where it was opened from when Android recreates it, for example after a rotation or after the process is restored. The sharing-specific message then stops showing. Tapping "resend" in a recreated dialog can also crash. The dialog should keep its source across recreation and handle the resend tap without crashing in that state.

Today `newInstance` builds the fragment through `Fragment.instantiate` with no arguments and sets `source` directly on the field. When the framework recreates the fragment, it calls the no-argument constructor again, and that field is never repopulated. `source` comes back null, so the `source == Source.SHARING_OPTION` branch that builds the Html message is skipped. The standard fix is to put the source into the arguments bundle, which the framework persists for us, and read it back when the view is created, before the branch runs. `Source` has to be Serializable for `putSerializable` to work, probably as an enum, and that's worth confirming. I keep the direct field assignment in `newInstance` since it is harmless, and I guard the read with a null check on `getArguments()`.

The resend path has a related problem. `serviceLevel.isAvailable()` is called without checking for null. After recreation `serviceLevel` may not be set yet, depending on where it gets injected, which still needs a look, so I add a null check before that call. A test should recreate the fragment and assert that the sharing message still renders, and that tapping resend with a null `serviceLevel` does not throw.